The search tests only cover the keyword history that the default search pages show. Searching for users by nickname has no coverage at all. That flow is: type part of a name, see matching users, tap one to open their page, and have the name remembered as a recent search. A keyword that matches nobody should empty the list and show the no-results message. Without a test, a regression in the query, the result rows, the tap routing or the empty state would go unnoticed. I want a test that drives this flow from start to finish against the test service.

Today the search test class checks only the history side: it saves keywords through SearchHistoryManager and reads them back from AppPreferences.getSearchUserKeyWords. Nothing runs the user search page. That page is SearchUserMainFragment, created with newInstance(keyword). So the request, the adapter binding, the row click and the empty state are all untested. The need is coverage, not a known bug. The test should exercise the real page rather than the API call alone, because the parts most likely to break are the view-facing ones: which name lands in tv_name, what the tap starts, and whether tv_no_data appears.

For setup I'll reuse the feed test helpers. FeedTestSupport.start brings up the service. SvcTestSupport.signIn creates the user to be found, and FeedTestSupport.asOtherUser gives that user the nickname "Seagull" through the nickname update endpoint. I then sign in a different mobile as the searcher, so the result is another user's account and not my own. I'll host the fragment in a bare FragmentActivity built by Robolectric and commit it with commitNow. That is lighter than standing up the full search activity, and it keeps the test focused on the fragment. The results load asynchronously, so I wait with waitUntil until the first view holder exists, instead of asserting straight away.

There are several things to pin down. The lowercase fragment "seag" has to find exactly one user, and the row has to show "Seagull". Tapping the row must start com.caldebex.fotor.account.GuestHomePageActivity with the found user's UID in the "uid" extra, read from shadowOf(activity).getNextStartedActivity(). The name must then head the recent searches. For that I'll check the first entry of `shown`, the list the class probably already uses to observe the history. Finally, a fresh search that matches nobody, through page.search, must bring the adapter count to zero and make tv_no_data visible. I'll wait for both together, because the clear and the visibility change may not land in the same frame.

The test reaches into page.adapter, its getDataCount, and page.search. Those members probably need to be visible to code in the same package, and that still needs a look. The class doc comment should also now mention user search along with the history.